The image binding adapter calls helpers through unclear short names, such as l.i0.g_2.k and com.bumptech.glide.load.p.j_2.a_4, that are not the public Kotlin or Glide API. This makes the svg check and cache setting hard to read and tie to the published libraries. The svg branch's behaviour should stay the same, expressed through each library's documented public calls.

Today loadImage decides the svg branch with g_2.k(url, "svg", false, 2, null). If fragment is null it throws a NullPointerException. Otherwise it builds a PictureDrawable request with SvgSoftwareLayerSetter, disk cache strategy j_2.a_4 and the progress_animation placeholder, then loads Uri.parse(url) into the view. I read the call as a case-sensitive suffix test; the trailing 2 and null look like default-argument plumbing. So I call StringsKt.endsWith(url, "svg", false) directly, which keeps ignoreCase false. I take the cache constant to be DiskCacheStrategy.ALL. I keep the fragment null check and the rest of the request chain as they are.

The same kind of cleanup is needed in the helpers that use these libraries: StringsKt.isBlank and Timber in AuthorizeLoadHelper, StringsKt.equals in PatternValidator, Gson in StringHelper, and the fetch2 API in DownloadHelper. Other places still need a look. A test should confirm that a url ending in "svg" takes the PictureDrawable path and that "SVG" or "svg.png" does not, since the match stays case-sensitive and suffix-only. It should also confirm that the svg branch with a null fragment still throws before any request is built, and that the svg request uses DiskCacheStrategy.ALL.